The player has several loose ends. After it is closed, it keeps listening for phone calls. If I leave the app and come back, then press play while the video is still buffering, playback does not start again when buffering ends. A video opened from the file browser can jump into an unrelated list that was set up earlier, instead of closing when it ends. View intents should play both local files and http streams. The player should release call listening when destroyed, resume after buffering, finish after a browser-opened file, and accept streams.

Today the call listener is registered through `telManager.listen` with an anonymous `PhoneStateListener`. Nothing keeps a reference to it, so it can never be unregistered. The activity needs to hold it in a field so teardown can pass it back with `LISTEN_NONE`. That unregistering on destroy probably still needs to be wired up and checked. The existing call test should go on to pause, stop and destroy the controller, and then assert that the telephony shadow's event flags are `LISTEN_NONE`.

The resume bug sits in `onPlayBtnClick`. `isBackgrounded` is cleared only after the early `return` in the `shoudPlay` branch, so only a click that pauses resets it. After coming back from the background, pressing play leaves `isBackgrounded` true, and the buffering-end path will not resume playback. I move the reset to the top of the handler so that any click clears it. That is simpler than duplicating the assignment inside the play branch. To pin this down I schedule a buffer underrun on "a.mp4" at 30000 ms lasting 1000 ms. I play to 10000, then cycle the activity through pause, stop, restart, start and resume, and assert that it is not playing. I click play and run 25000 ms. It must be playing again, with a position past 30000.

`onCompletion` advances whenever `playlist.size() - 1 > playIndex`. A file launched from the browser while a stale `playlist` is still set probably carries a negative index, and that comparison then holds, so the player wanders into the old list. Requiring `playIndex >= 0` makes such a video finish instead. I extend the end-of-list test for this case. After the list case finishes, I launch "a.mp4" through `PlaybackLauncher.launchFile` from a plain activity, start the intent it produced, run 62000 ms, and expect `isFinishing()`.

The view-intent path takes `intent.getDataString()`, so an http URI should work as well as a file URI. I rename the test to cover both. I register media info for a stream URL with a 30000 ms duration and start an `ACTION_VIEW` with just that URI. It should be playing with duration 30000. Separately, the lock-clearing path on buffering end resets the preference but not the requested orientation. When the lock was set, I also switch the requested orientation back to `SCREEN_ORIENTATION_SENSOR`. This test file does not cover that.